The device state classes now use one shared set of field names across devices: isPowerOn, the requestedFirmware* trio, soundContent, playNext, isOwned, battery and isReliable. The shadow reducer for this sound device still writes the old names, so it no longer lines up with that vocabulary. It also reports the device as playing when the desired current block is missing entirely. The reducer should fill the shared fields and derive playing from the wire string in the current block. An absent or unknown value should count as not playing, so power state is never reported wrongly.

The reducer folds the desired half into oldState, then the reported half, then sets the lucky sync flag. On the desired side it sets isPlaying from desired.current?.playingEnum != Playing.NONE. When current is null, the left side is null, and null compared with NONE is not equal. A shadow with no current block therefore marks the device as playing even though playing itself falls back to NONE. The two fields disagree. The other assignments are plain renames toward the shared names that the sibling reducers are moving to: isFirmwareUpgradeImmediate, firmwareUrl and lastIssuedFirmwareVersion become requestedFirmwareIsImmediate, requestedFirmwareDownloadUrl and requestedFirmwareVersion. currentPlaying becomes soundContent, nextPlaying becomes playNext, isRegistered becomes isOwned, batteryLevel becomes battery, and isLuckyInSync becomes isReliable.

I want a single local playing value inside the desired block, and both fields should read from it: playing gets it directly, and isPowerOn is playing != NONE. That keeps the two fields consistent by construction. To get the value, I match desired.current?.playing against each Playing entry's value and fall back to NONE. This makes the rule explicit: a missing block or an unrecognised wire string both mean NONE. The alternative is to keep relying on a playingEnum helper on the current block. That would leave the unknown-string case to whatever the helper returns, while the null-block case went wrong here at the != comparison, since the safe call never reaches the helper. I still need to check whether other callers use that helper. The reset-to-default behaviour of the desired copy stays as it is.

The reported half and the lucky comparison keep their logic and only change names. I also need to check the other reducers and the state's readers for anything still using the old names. For tests, I want to pin down four desired cases: no current block, which should give playing NONE and isPowerOn false; an unknown wire string, which should give the same; a known string, which should map to its entry with isPowerOn true; and a null requestedFirmware, which should give requestedFirmwareIsImmediate false. I also want a test that isReliable is true only when both lucky values are present and equal.